The reports by category and by date, the trends view, the agenda and the card views with the pie chart have no automated tests. Only adding, editing and deleting movements and the photo viewer are checked today. A regression in per-category or per-date sums, period and type filters, bulk deletion from a report, month grouping in trends, the agenda's day totals and day dialog, or the pie chart's values and colour setting would go unnoticed. I want end-to-end tests that drive these screens through the UI and check what the user sees and what stays in the database.

The existing test class builds an `ActivityMain` with Robolectric, opens a `Database` on it and drives the app through small helpers. `d` finds views in the latest dialog, `click` performs an item click on an adapter view and idles the main looper, and `type` fills a field. The only tests cover the movement lifecycle and photo browsing. `today` is a local variable inside the movement test, so other tests cannot share it.

For the new screens, entering data through the add-expense flow would make every test long and fragile. I'd rather seed movements straight into the database with a small `write` helper that calls `writeMovement` for the "Cash" account with a given category, amount, sign and date. The time is "10:00:0" plus a counter, which gives distinct, ordered times and lets me assert the agenda rows exactly ("Food 10:00:01", "Home 10:00:02"). The format only holds for single-digit counters, which is fine because each test writes five movements and JUnit builds a fresh instance per test, so the counter restarts at zero. I move `today` to a field for the same reason.

Reading what a screen shows needs a `shown` helper that asks the adapter for each row and concatenates `text1` and `text2`. The options popup opens from `textSummary` in several places, so a `menu` helper opens it and clicks an entry. Having `click` return the adapter view lets me click a row and read the list in one expression.

The report test should pin the category sums. One income of 100 and two food expenses of 12.5 and 7.5 today give "Salary $100.00 Food $-20.00". The food expense dated 01/01/2000 stays out, so the default period probably excludes old dates. After picking a filter from the popup, only Food remains. Going through the title dialog and the second popup entry and then confirming with `buttonOk` should remove today's food movements, leaving [100, 30] in `table_movements`. The date report then shows today netting to $87.50 after one more expense, and the same deletion path leaves only [30]. The trends test checks the current month number against $-20.00, then switches to a wider selection where March 2000 appears with $-30.00.

The agenda grid has no id of its own, so I reach it as the third child of the list view's parent. That is brittle, but it is the structure the layout currently has. I search for the cell whose text is the day number plus "$-20.00". Clicking a movement in the day dialog should start the editor with id 3, and `textOption` deletes that day's movements. `buttonAdd` moves the month, so the title should no longer match today. For `ActivityCardViews` I have to lay out the `RecyclerView` by hand so `findViewHolderForAdapterPosition(3)` returns the pie holder. Then I assert its values [12.5, 7.5] against `Colors.getListColors(1)`, click the chart, read "Home: $7.50" from the dialog, and confirm that `chart_colors` is saved as 2.

Reading those values means `HolderChartPie` must expose its values, colours and chart view to the test. That production code probably needs a small change, and some of these screens may need fixes of their own before they pass with the expected figures. I'll check each one as I run the tests.